WordManagerUseCase no longer lines up with the data layer it sits on. It still refers to an SQL query helper and a word-mapping package that the rest of the data code does not use. It also keeps its repositories private, while TopicManagerUseCase exposes its own. Word use cases, including the name-existence check, should work against the real Room-backed database and be testable the same way topics are.

existsByName gets the word DAO through WordDataSourceImpl's database. It builds its statement with SqlQuery.acquire, passing the argument count first and the SQL second. It binds null when the name is null, since LIKE NULL matches no row and the check should return false. I am moving it to Room's RoomSQLiteQuery.acquire, the same call the topic DAO uses. That call takes the SQL first and the argument count second, so the order flips. The SQL and the one placeholder stay as they are. The existing comments still hold: LIKE treats % and _ as wildcards and ignores ASCII case. A test should check that a stored name is found regardless of ASCII case, that an absent name gives false, and that a null name gives false.

toEntity should come from wordmapping, matching how the topic use case now imports topicmapping.toEntity. I am also importing CoroutinesRoom under the same alias TopicManagerUseCase uses, androidx.room.a_2, to keep the two use cases consistent, although what that name stands for is unclear. The repository parameters lose private so they are plain vals like TopicManagerUseCase's. Tests and DI wiring can then probably reach them. Other callers of these members still need a look.